The booster test presses the menu item's add button by looking up its view ID and calling performClick directly. It should instead press the control the way a user finds it, by its visible "Add" label, so the test matches real interaction and survives layout ID changes.

Today NbBoosterTest scrolls the menu RecyclerView until "Paneer Butter Masala" appears and takes that text view's parent row. It then calls findViewById(R.id.btn_add) on the row and invokes performClick. That ties the test to a resource ID rather than to what the user sees. A later step already goes through Ui.tap with a label, as with "Save offer". Related tests are moving the same way: NbTargetTest now taps "Stop offer" and "Start targeting", and DealControlTest finds its close control by the "Close" content description. I'm switching this step to Ui.tap on the same parent row with the text "Add".

Scoping the tap to the row matters, because other menu rows probably show an "Add" control too. Searching from the decor view could hit the wrong item. The row must actually expose "Add" as text or content description. I still need to check that in the item layout, and how Ui.tap resolves a match to a clickable view. The test should still confirm that the offer quantity field appears after the tap and that the result flows back.